When a user pulls down to refresh the health store screen, the mall content should appear again exactly once. Refreshing must not stack a second copy of the mall section on top of the first. The existing test only checks that the store opens and shows its products, so nothing guards against duplication on refresh.

The health store test today opens the store, checks that the "婴儿纸尿裤 L码 60片" product text is present, and checks that fl_store_container is shown. I want it to also cover a pull-to-refresh. The mall data comes from the "o2o/mall/getHeathMallDataList" endpoint. If the fragment adds its mall view into fl_store_container again after each response without clearing the old one, the container probably ends up holding two children. That is the duplication a user would see. I haven't confirmed the fragment code yet, so that still needs a look.

In the test I look up NewHealthStoreFragment in fl_fg_container through the support fragment manager and call onRefresh directly. That is simpler and steadier than faking a swipe gesture. To know the refresh really went out, I record BackendStandIn's request count for the endpoint first, then wait until it rises. I let the UI settle for 500 ms and then assert that fl_store_container has exactly one child.